The album media screen, which shows one album's photos with delete and export actions, still depends on the old core library for its media model, its store, and its confirm dialog. The rest of the app is moving off that library. This screen should use the same media item type, mover and dialogs as the other screens, including the preview and gallery screens.

The loader calls also use short, unclear method names, which makes the code hard to follow.

Behaviour must stay the same: delete, export counts and messages, and reloads after preview changes.

Today this activity imports the album media model, the album media store and the confirm dialog from the old core package. Its loader handling goes through terse methods whose meaning is unclear. In `onCreate` it calls `a(2, null, callbacks)` and then `b()`. After a preview result with code 1023 and `RESULT_OK`, it calls `f()`. In `onDestroy` it calls `g()`. The export branch walks a copy of the selected items. For each item it hands the media's `path` to `b0.a` and then asks the store to `move` the file out of the album. When the loop ends it calls `complete()` on the progress dialog.

The preview activity is being switched to `MediaMover`, `AlbumMediaItem` and the `ConfirmDialog` in `app.secret.ui`, the gallery activity to that `ConfirmDialog`, and probably the main activity too. If this screen stays on the old types, the two screens that share album media would disagree about the item class. `AlbumMediaPreViewActivity.currentMediaOf` now returns `AlbumMediaItem`, so this activity has to follow.

For the loaders, I map each terse call to the standard loader API. `a(...)` becomes `initLoader(...)`, `b()` becomes `forceLoad()`, `f()` becomes `onContentChanged()` and `g()` becomes `stopLoading()`. The sibling activities use exactly this mapping, so the loader IDs and call order stay identical. I could keep the short names behind a small helper, but the whole set of screens is converging on the real names, and a helper would only hide that.

Several other renames follow from the new types. The item's source path is `encryptPath` on the new type, so I pass that to `b0.a`. The removal from the album becomes `MediaMover.getInstance().deleteEncrypted(App.instance, album.albumId, media.fileId)`. I still need to check that this does what the old `move` did, which is to remove the album entry after export, rather than something broader. The confirm dialog field becomes `messageResId`. The final progress call becomes `showCloseButton()`. I also want to confirm that `showCloseButton` leaves the dialog in the same closable, finished state the old call did.

The export loop's structure stays as it is. The mover call runs only if `b0.a` returned without throwing. The catch counts the failure in `fc`. `forceLoad()` on loader 2 runs after every item whether it succeeded or failed. Each item increments exactly one of `sc` or `fc`, so their sum equals `items.size()`. The first message uses the `tip_exporting_desc` format with `sc` and the total, and the final message uses `tip_export_desc` with `sc` and `fc`. `onDestroy` keeps its catch of `Exception` around `stopLoading()`, because `getLoader(2)` can come back null, and `super.onDestroy` must still run.

A test should pin down a few things. After `onCreate`, loader 2 is initialised and force-loaded. A 1023 result with `RESULT_OK` calls `onContentChanged` on loader 2 and sets `changed`. Exporting five selected items where one throws leaves `sc` at 4 and `fc` at 1 in the final message. The failed item is not passed to `deleteEncrypted`. The loader is force-loaded once per item. The close button appears at the end. Pressing delete should show a confirm dialog carrying `R.string.confirm_delete` with the delete callback attached.